The favorites dialog lambdas take the "toggled explicitly" map as a RippleMap<Character, Boolean>, so they do not line up with a dialog that hands its content a Compose snapshot state map. They should accept that snapshot-state map instead, so that the toggle map can be read and written as Compose state and the list content recomposes when a favorite's toggled flag changes.

FavoritesListContent has two invoke methods. One is typed and takes a LazyListScope, the favorites list, a MutableState<String> for the text, and a RippleMap<Character, Boolean> for the toggled-explicitly state. The other is the generic Function4 bridge, which casts its fourth argument to RippleMap. If the caller passes a SnapshotStateMap, that cast fails at runtime. So I am changing the parameter type and the cast together, and importing androidx.compose.runtime.snapshots.SnapshotStateMap. I prefer a snapshot-state map to wrapping or converting the map inside the lambda, because reads and writes then go through Compose state with no second copy to keep in sync.

The other users of the map need the same type. FavoritesItemContent stores toggledExplicitly as a field and takes it in its constructor. The anonymous Function4 in GenericFavoritesDialogKt casts its fourth argument the same way. If any of these keeps RippleMap, it throws a ClassCastException or fails to compile. Any other place that builds or reads a RippleMap for this dialog probably needs a look too. A test should open the dialog, toggle a favorite, and check that the map entry updates, that the list recomposes, and that the bridge invoke no longer fails its cast.